The query loaders for visits, contacts, leads, deals, products and notes reach the shared ORM through several differently named fields on DatabaseTypeAdapters. They also wrap their row mappers in an opaque class imported from a Guava package path. We want one consistently named ORM entry point and a project-owned, clearly named row-list mapper. That makes the loaders readable and keeps them from depending on a misleading third-party-looking import.

Right now PrimaryContactsLoader builds a query for visit associations filtered by visit_id, is_primary = 1 and deleted_flag = 0. It takes its MicroOrm from DatabaseTypeAdapters.cache and wraps the MultiCallback binding in v2_2 before handing it to QueryLoader. Sibling loaders do the same thing but read the ORM under different names: cache, microOrm and MICRO_ORM. They also import v2_2 from com.google.common.collect, which is not a name anyone can read or search for with confidence. The fix is to standardize on DatabaseTypeAdapters.adapters and on a RowListFunction in com.selratia.base.util. Patching only this file would leave the inconsistency in place, so every loader that uses either name changes together: LeadInfoLoader, ContactInfoLoader, ProductFetchFunction, SubheaderNotesLoader, DealQueryFunction, and probably others.

The query shape itself stays the same. The URI, projection, selection, args and the trailing 9 in QueryParams are untouched. DatabaseTypeAdapters needs to expose adapters, and RowListFunction needs to behave as v2_2 did, turning cursor rows into a list through the given mapper. I still need to check whether the old field names are referenced elsewhere before dropping them. A test should pin down that this loader still returns only primary, non-deleted associations for the given visit.